Our dependency providers, including ServiceProvider, AdProvider, AppServicesFactory, both ProviderFactory classes, the mapper factories and AppAssetsManagerProvider, implement and accept an in-house interface named gk.a_2, whose purpose is unclear from its name. They do not implement the standard javax.inject.Provider. Anything written against the standard interface cannot take these providers directly. I want every provider to implement javax.inject.Provider and to accept javax.inject.Provider for its inner providers. Each binding must build the same objects as it does today, and each get() call must still return a new instance.

ServiceProvider implements gk.a_2 and stores a single dependency. The constructor that takes a provider stores it in every branch, so only the id decides the outcome. In get(), ids 0, 1, 3, 4 and 5 cast dependency to gk.a_2, call get() on it, and build a DownloadClient, FragmentNavigator, WebViewMediaRepository, SelectorMediaFetcher, or a clock-based config. Id 2 builds a RewardProfileViewModel and passes the provider to jj.c_2.a, which wraps it lazily. Several of the other provider classes follow the same pattern with typed fields such as gk.a_2<Context>.

The goal is for these classes to work with the standard injection interface, so I am retyping them directly: the implements clause, the constructor parameters, the generic fields and every cast. The alternative would be to keep gk.a_2 and write an adapter between it and javax.inject.Provider. That adds a wrapper layer at every binding site while the classes would still expose the unclear type, so a direct rename is simpler. Each class only uses get(), so the method contract should carry over unchanged. I still need to confirm that gk.a_2 declares nothing beyond get().

The casts need care. ServiceProvider has a second constructor that stores an appModule in dependency, and the ProviderFactory that takes a DataModule uses kind 6. The comment there warns not to cast that delegate to a provider. I will update that comment to name the new type and keep the DataModule paths free of provider casts. jj.c_2.a now receives javax.inject.Provider in ServiceProvider case 2 and in AdProvider kind 0. I need to check whether its parameter type accepts the standard interface. Other places that construct these providers, or hold references typed as gk.a_2, probably need the same retyping. Once nothing uses gk.a_2 any more, it can probably be removed, but I will check for remaining users first.

Tests should check that each provider is an instance of javax.inject.Provider. They should also check that each id or kind builds the expected class from a stub inner provider, and that two get() calls return distinct instances. For id 2, a test should show that building the view model does not call the inner provider's get() right away. The DataModule and appModule constructors should still produce their objects without a ClassCastException.